The test driver's `idle()` helper counts as quiet as soon as the main looper is idle, even while AsyncTask work is still running or queued. Tests that rely on AsyncTask results then race and flake. `idle()` should also wait for that background work to finish, still within its roughly 2-second cap.

Today `idle()` loops at most 40 times. Each pass advances the Robolectric main looper by 50 ms with `idleFor` and then sleeps the real thread for 50 ms. It stops early after five consecutive passes in which `looper.isIdle()` is true. The problem is that AsyncTask's `doInBackground` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, which the looper knows nothing about. A task that is queued or mid-run leaves the looper idle, so the quiet counter climbs and `idle()` can return before `onPostExecute` is ever posted back.

I'll cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and count a pass as quiet only if, in addition to the idle looper, `getActiveCount()` is zero and the queue is empty. The cast probably holds, since the executor is a `ThreadPoolExecutor` in AsyncTask, but that is worth confirming under this Robolectric version. `getActiveCount` is approximate. Requiring five quiet passes in a row covers the gap between a task finishing and its result being posted to the looper. The 40-pass cap stays the same, so a stuck task still can't hang the test. A test should start an AsyncTask whose background work sleeps briefly, call `idle()`, and then assert that `onPostExecute` has already run.